ConversationTitleView clears its background by passing the bare literal 0 to setBackgroundColor, and a comment has to explain what 0 means. The same kind of magic number appears elsewhere in the project. The title view should state the transparent colour by name so the intent reads directly from the code, with no change in behaviour.

In ConversationTitleView, two branches call setBackgroundColor(0). One is the branch that sets the arrow drawable on textCenterTitle and wires it to listener.showUserInfoPop(). The other is the branch that wires clPrivateCenter to listener.showIntimateLevelPop(). The int 0 is a fully transparent ARGB colour, so it works, but a reader has to decode it. That is why the comment above the first call exists. Color.TRANSPARENT is the framework constant for that same value, so swapping it in keeps the rendered result identical and makes the intent obvious.

This is part of a wider cleanup: -1 layout params become MATCH_PARENT, and raw SDK levels 26 and 28 become VERSION_CODES.O and VERSION_CODES.P. The same change belongs in both title-view call sites. I need to confirm that android.graphics.Color is imported in this file. The existing comment about colour 0 is now partly redundant, and I can trim it or leave it. No new test is needed beyond checking that both title modes still show a transparent background.